In the image verification-code class, the private flag called `finished` really means "a verify-code request has been started and has not yet completed or been closed". The name says the opposite, so anyone reading the refresh guard, `setFinishURL` or `onClosed` has to reason backwards. The local holding the image loader task is also named as if it loaded a logo. The names should say what they mean, with no change in behaviour and no change to the public methods that other code calls.

Today the flag starts false. The refresh method does nothing while it is true, which the comment there already says. Otherwise it creates a new `UPay_5_10_Image_Checkout_Code`. If `host.startNetConnect_NetVerifyCode` accepts it, the method sets the flag, hides `verifyImage`, shows `progressBar` and clears `codeInput`. If the host refuses, it runs a `LoadVerifyImageTask` and drops the checkout code. `setFinishURL` runs the image task only when the flag is set, and it cancels the host's progress when the host's current request is this checkout code. Then it clears the flag. `onClosed` restores the image, hides the progress bar, clears the flag and drops the code. `isFinishURL` returns the flag. Every one of these uses reads as "request pending", so I am renaming the field to `requestPending` and the local `loadLogoTask` to `imageTask`.

Renaming `isFinishURL` and `setFinishURL` as well is tempting, because they carry the same misleading wording. They are public, though, and `Tm` or other callers probably depend on them. I am keeping this change to private and local names and leaving those for a separate pass once I have checked the call sites. The sibling renames in the other activities do not all follow the same approach, since `GiftBagDetailActivity` renames its public `formatTime`.

No logic changes, so the edge cases stay where they are. A repeated refresh while a request is pending does nothing. A refused start leaves the flag false. Both `setFinishURL` and `onClosed` clear the flag. A test should pin this down. `isFinishURL` should be true after a successful start and false after a refused one. A second refresh should not call `startNetConnect_NetVerifyCode` again. `setFinishURL` and `onClosed` should each reset the flag.